The position updater no longer fits the playback state machine, whose interface is being narrowed to accessor methods and one shared publish call. Periodic position updates and the live auto-resume check should keep working, and should take the timeshift question from the current channel instead.

Right now `updatePosition` reads the controller's playback state and passes it to `stateMachine.computePosition`. The live auto-resume branch then asks `stateMachine.isTimeshifted()` whether to go on. Elsewhere the state machine is reached only through `getState()`, `setState()` and `publishPlaybackState`; `PlayerCallback` already uses the last with the same argument shape. So I route the position update through `publishPlaybackState` too and keep using its return value as the position. That leaves a single path for pushing playback state.

For the timeshift check I don't want to keep a query on the state machine. The channel already says whether it supports timeshift: `model.getCurrentContent().channelInfo.timeshiftEnabled`. The block below already pulls `channelInfo` from the same model. This is a channel capability, not a runtime flag, so I need to confirm it gives the same answer for catchup and start-over sessions. I also need to check that `getCurrentContent()` and `channelInfo` are never null for LIVE content. A test should cover a LIVE catchup session with timeshift on and off, check which way the auto-resume branch goes, and check that the published position is still the one reported.